In DepartmentMain, getDeptByPid and getAllDept declare a local string, set it to an empty value, overwrite it at once with the tree result, and then return it. The dead store and the extra variable clutter the code and get flagged by static analysis. Each method should simply return the result, with behaviour unchanged.

Both methods build a list through deptDao, either by parent id or for all departments. They pass it to TreeGrid.getLazyTree and put the result in a local str that was set to "" first. That initial value is never read, because the assignment replaces it on every path. I can drop the variable and return the call's result directly. The DAO call stays in its own local, dataLi, which keeps the line readable and leaves a spot for a breakpoint. Nothing changes for callers: the same string comes back, including whatever getLazyTree returns for an empty list. If that call throws, the method still throws, so the "" default never mattered.

The same pattern appears in other Main classes, such as ServletMain, MsgServeMain, RegionMain, IndexMain and SysSqlMain, so I'm cleaning those up the same way. SysSqlMain starts with "0" rather than "", but that value is also overwritten before anyone reads it. No signatures change. If a test is wanted, it only needs to show that each method returns exactly what the tree or JSON helper, or for SysSqlMain the DAO call, produces.